Property codes 263, 264, 266 and 267 on an element always return the engine's record count for the element's name. Views with their own data model, such as the sheet view, cannot report their own figures. Each element should answer these itself, falling back to the engine count otherwise.

Right now the switch in Element answers 263, 264, 266 and 267 by calling getEngine().getRecordCount(getName(), a, b) with fixed flag pairs: (false,false), (true,false), (false,true) and (true,true). Because the engine call sits inside the switch, no subclass can step in. SheetView2 already has a method taking fromright and minimum that asks its sheetModel for figures and returns 0 when the model is null, but these property codes never reach it. I will route the four cases through an overridable measureWidth(boolean, boolean) and keep the same flag order, so a subclass override takes effect. Case 265 keeps calling selectCount on the engine.

The base measureWidth in Element probably has to wrap the existing getRecordCount call so plain elements behave exactly as before. That needs checking against whatever already exists under that name. SheetView2's method is probably the override. Its branches should return countBlankRows when fromright is set and countRows otherwise, rather than firstVisible and lastVisible. A test should cover two cases. For a plain element, each code should still equal the engine count for its flag pair. For a sheet view, the codes should come from the model, and the result should be 0 when sheetModel is null.